Two AnimParams objects whose animation in, out and loop ids hold the same value but are different objects are judged unequal. Equality should depend on the ids' values, so that identical animation settings compare as equal and can be safely deduplicated or cached.

AnimParams.equals compares animInId, animOutId and animLoopId with != while it already uses Objects.equals for animInFEP and animOutFEP. If the ids are reference types, which probably is the case (perhaps String or a boxed Integer), != checks identity. Two logically identical params built from separate sources then fail equals. For boxed integers the bug is worse: it only shows up for values outside the small cached range. The duration fields and the Float.compare on animLoopSpeed are primitive comparisons and are fine as they are.

The fix is to switch the three id comparisons to Objects.equals. That matches the FEP fields already in the method, and it handles a null on either side without a null check of its own. I should confirm that hashCode hashes these ids by value, so that equal objects still get equal hashes. A test should build two AnimParams with equal but distinct id instances and expect equals to return true. It should also check that null ids on both sides are equal, and that a null on one side only is not.